The camera settings screen, and several beauty-panel and sticker-shop classes, cast to String or View where the call already returns that type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In CameraSettingsFragment, the supported-size lookups read "pref_camera_support_size_back" and "pref_camera_support_size_front" through prefsManager.getString with a null default, then cast the result to String. getString probably already returns String, so the cast does nothing. The null default still has to come through unchanged, because a null value is what makes the fragment remove the picture-size preferences. The same redundant casts appear elsewhere: on FaceBeautyDefaults.faceParamNames.get and paramKeys.get, on translations.strings.get, and on the View returned by findViewById. These generic calls already return the element type, so the casts are only noise.

I am only dropping casts. I am not reworking the odd variable names or the null-then-assign pattern, so behaviour stays identical. Before dropping each cast, I still need to confirm that the declared generic types really are String. If any were raw types, removing the cast would not compile. A compile plus the existing settings and beauty-panel behaviour is the real check. A test could pin down that a missing size key still removes "pref_picture_size_back".